Posting a comment on a venue's detail screen does not refresh the comment list correctly. If the user has already tapped 查看更多 to load a later page, posting reloads that current page, so the new comment does not appear at the top and some comments can show twice. On a venue with no comments yet, the first comment does not appear at once, because the list stays hidden behind the "no comments" placeholder. After a successful post, the list should start again from its first page, show the new comment first, repeat no page, and be visible even when it was empty before.

Today, when the comment post succeeds, the handler in AreaDeailActivity shows "评论成功", hides the keyboard, clears editContent and hides plunLinearLyaoutId. It then calls getcommentlistfromserver() with the current page number and the accumulated allpllist left as they are. After 查看更多 has moved page forward, that call refetches the later page and adds it to what is already loaded. The new comment, which should come first, is not at the top, and a page can appear twice. On a venue with no comments, listPl was hidden when the empty state (lin_notpl) was shown, and nothing makes it visible again.

The fix is to reset page to 1, clear allpllist and set listPl visible before refetching. I could instead insert the new comment into the adapter locally, but the server response carries the real ordering and fields, so a clean reload from page 1 is simpler and matches what a first open of the tab does. I still need to confirm that getcommentlistfromserver hides lin_notpl when rows come back. Otherwise the placeholder and the list would both show.

In the existing venue test, after loading page 2 (12 rows), I post "灯光明亮". I then wait until there are exactly 10 rows and the first data row, child index 1, holds that text. That checks the list dropped back to page 1 with the new comment first and nothing duplicated. A new test opens venue 901, which has no comments, and checks that lin_notpl is visible. It posts "第一条评论" and expects one row, list_pl visible and lin_notpl gone.